The PDF report writer is hard to read and maintain. Its parameter names are misleading: an OutputStream is called inputStream, and the map and list passed to writeComponent are called gpsHelper and photoHelper even though they hold general field values and photo/sketch attachments. The code also uses bare numbers for cell alignment and font style, and it is full of redundant casts. I want names and constants that say what each value means, matching the ReportBuilder interface and the other implementations. The generated PDFs must stay exactly the same.

The writer works, but it misleads anyone reading it. writeInstance takes an OutputStream called inputStream and hands it to PdfWriter.getInstance. writeDrawing calls its column count "span" and its row "parameters". writeComponent calls a list index instanceId, the field-value map gpsHelper, the attachment list photoHelper, and the list name fileNamePrefix. None of these names matches how the values are used. The map goes to PdfFieldGenerator.create. Only photo and sketch values are added to the list. The string goes to buildElement. The interface and PdfDocumentWriter have their own odd names too, such as partialRelease, componentLookup, coordinates and strokeColor. I will use one set of names across all of them: outputStream, columnWidths/columnCount/row, listIndex/columnIndex/fieldValues/attachments/listName, and firstTab. I am renaming the interface as well as the implementations, because fixing only this class would leave the javadoc in ReportBuilder still talking about componentLookup and componentValueList.

The second problem is magic numbers. Alignment uses setHorizontalAlignment(1), (2) and (5) and setVerticalAlignment(4). Font style uses setStyle(1), and createStyledText ORs in 1, 2 and 4. Only a comment explains what the bits mean. iText already defines these values. Element.ALIGN_CENTER is 1, ALIGN_RIGHT is 2, ALIGN_TOP is 4 and ALIGN_MIDDLE is 5. Font.NORMAL, BOLD, ITALIC and UNDERLINE are 0, 1, 2 and 4, and they combine the same way, so bold plus underline still gives 5. Using the library constants keeps every value the same. LabelPdfRenderer and CheckBoxPdfRenderer have the same pattern, so I will apply the same treatment there. The one I must map carefully is setHorizontalAlignment(5) on the attachment image cell. It has to become ALIGN_MIDDLE, not ALIGN_CENTER, so the output does not change. Whether a middle value makes sense as a horizontal alignment is a separate question.

Third, the (float) casts on int constants such as FULL_PERCENT, CELL_PADDING_SMALL, CELL_GAP, TAB_SPACING, TAB_PADDING, TEXT_INDENT and gap do nothing. Java widens int to float at the call anyway. The (Element) casts on Phrase do nothing either. The paddingLeft/paddingRight expressions call intValue() and then cast. Passing the Integer directly is legal, because method invocation allows unboxing followed by widening, and the null check already comes before each call. addSpacerRow has its own 100f and 100 literals. FULL_PERCENT expresses the same width, and the comments next to it say 100 percent, but I will confirm its value before swapping it in. The bare 0f/0 padding and border values become ZERO_WIDTH, which the class already uses for borders. I should also confirm that ZERO_WIDTH is 0 so the padding really stays unchanged.

I considered adding local constants for the alignments and styles. The iText ones are better, because they are the vocabulary that PdfPCell and Font actually document. The javadoc for addSpacerRow refers to "blankCell.h". I will point it at setFixedHeight instead.

A few edge cases need care. Renaming the parameters of an interface method cannot break callers, because Java binds by position. Any javadoc @param tags that still use the old names need updating, or they will disagree with the signatures. Element is already used in this class, and so is Font, so the constants should resolve. LabelPdfRenderer needs new imports for Element and Rectangle. Its checks against -1 become Font.UNDEFINED, and the 0 it falls back to becomes Font.NORMAL. The CheckBox renderer's "1" should become the field's own checked-value constant, and its cast on component is dropped.

Since nothing is meant to change behaviour, a test should pin down that the output stays the same. For a form with tabs, styled label segments that mix bold, italic and underline, aligned rows with left/right padding, and a photo attachment, the generated PDF should match the current output. At minimum, the PdfPCell alignments, paddings and font styles should hold the same numeric values as before. A checkbox storing "1" should still render as ticked.